A ZeroMQ crawler session should keep working across a subscriber stop. Today there is no check that calling connect again, after the session's subscriber has disconnected, really brings collections back. There is also no check of what happens when a second session tries to bind an endpoint that another session already holds. That second session must fail cleanly, with or without auto-reconnect. It must not hang, it must not pile up ZeroMQ contexts with every failed retry, and it must end up stopped when disconnected. The ActiveMQ and RabbitMQ sessions need the same reconnect guarantees.

The ZeroMQ session test already covers normal delivery and survival of a malformed message. Nothing in it stops the subscriber and then connects the same session again, or tries to bind an endpoint that is already bound. The subscribers for the other transports are being tightened in the same way. State becomes a volatile field that starts at INITIALIZED. waitConnection re-checks its condition under the lock before waiting, so a state change made just before the wait is not missed. The ZeroMQ subscriber probably needs similar care, and its connect, bind-failure and disconnect paths still need a look.

I pin this down with two tests. The first disconnects the session's subscriber directly, then calls connect with the same credentials and endpoint. It requires waitConnection to succeed within 5000 ms, publishes one record and awaits exactly that uid. The second test runs for both autoReconnect values with a 100 ms reconnection interval and covers a second session on the endpoint the fixture already binds. ZeroMQ starts a thread named "reaper-…" for each context, so I count those threads before connecting and again after about a second. The count may rise by at most one, which allows for the attempt currently in flight. Repeated failed binds that each leak a context would push it well past that.

That body runs under assertTimeoutPreemptively with a ten-second limit. If the failed connect or the later disconnect blocks, the test fails instead of hanging the suite. Afterwards isStopped must be true. For this I need the Duration and assertTimeoutPreemptively imports. The RabbitMQ, ActiveMQ name-feed, delta and Hantu tests get matching reconnect checks.